The language settings screen is out of step with the settings data layer. It calls preference, data-manager and callback methods under names that no longer match, and it uses the JSON parser without importing it. The cached server language list may also be written and read through accessors that do not clearly pair up. I want the screen to build against the current API, with one clear way to save and load the cached list. Loading, failure fallback and refresh must behave exactly as they do now.

Today the activity exposes two static helpers that take the activity as an argument. `onLanListLoaded` handles a loaded language JSON. A null object leaves everything unchanged. Otherwise it stores the raw text through `AppPrefs.saveLanListJson` and parses it with `JsonParser`, which is not imported. Only when `code == 0` does it replace `serverLans` and rebuild `downloadableLans` through `DataManager.getDownloadableLans`, sorting with a lazily created `LanComparator`. `postRefreshUi` just forwards to `refreshUi`. The failure path in `LanLoadCallback` reads the cache through `AppPrefs.getAvaiableLanguages`, so the writer and reader probably do not match as a pair.

I'm turning both static helpers into final instance methods, `handleLoadedJson` and `exec`. I'm keeping a local `activity = this` so the body and its comments stay the same. I'm renaming the calls to `AppPrefs.setAllLanguages` and `DataManager.removeLanguages`, which pairs the write with `getAllLanguages` on the read side, and adding the `JsonParser` import. I'm not reworking the parsing or sorting logic, because the goal is API alignment with no change in behaviour. In `LanLoadCallback`, `onUpdate` becomes `onProgress`, and used languages come from the static `DataManager.loadUsedLanguages`. `LanBeanUpdateRunnable` calls `DataManager.requestLanguageUpdate` directly.

Every caller of the old static helpers, probably `LanLoadedRunnable` and whatever posts the refresh, still needs a look so it calls the new methods on the activity. `ResultCallback` must declare `onProgress`, or the override breaks. A test should check three things. A non-zero `code` still saves the JSON but leaves `serverLans` alone. A saved list is read back by the `onFailure` path. `downloadableLans` excludes the currently selected languages.